The server-backed Robolectric tests (section paging, section feed, flip mode, tablet flip, tablet table of contents, and others) start the local stub flap server and write its address and a first-launch time into the app's settings inside the test body. By then the application has already started, so anything it does at startup runs without the local server configured. Each of these tests should instead have its stub server running, and the app pointed at it, from the moment the application is created. Tests should also keep seeding custom sections and items where they need them.

Today `SectionPagingTest` keeps a `lateinit var server` and builds everything inside `scrollingToTheEndLoadsTheNextPage`. It reads `stubs/flapserver/seed.json`, appends a "Long" topic section with 25 item ids and the 25 matching posts, and constructs `FlapServer`. Then it calls `server.start()` and writes the returned URL into the `flipboard_settings` preferences under `pref_key_flap_base_url_override`, together with `first_launch_time = 1L`. Robolectric has created the application before the test method runs, so these preferences arrive after startup. Whatever the app reads or fetches while it is being created probably sees either no override or a stale one. The same sequence is repeated in `SectionFeedTest`, `SectionFlipModeTest`, `SectionFlipTest`, `TabletTocActivityTest` and others.

The fix is to start the server as part of creating the application. Each test gets a nested `App` that passes a lambda returning `server.start()` to a shared base application. The class is selected with `@Config(application = ...)`, and where a test already sets qualifiers I merge them into the same annotation. Because the application class needs the server before any test instance exists, the server moves into a companion object. A test-level `@Before` would still run after the application is created, so it does not solve the problem. The base class is the single place where the returned URL and the first-launch time are written into preferences, before the rest of startup runs. I still need to check that it writes both values and does so early enough. It replaces five copies of the same preference block.

The seed customisation moves into the companion initialiser as an `apply` on the parsed JSON, so the section and items exist before `start()`. That means the seed is now per class rather than per test. That is fine while each class has one test or shares one seed, but a future test needing a different seed would need its own class. `@After` still stops the server. Robolectric probably creates a fresh application per test method, which would call `start()` again on the same `FlapServer`, so I need to confirm it can restart after `stop()`. The nested `App` reads the companion's private `server`, which Kotlin allows. The now-unused `JsonObject` import and `seed()` helper go away.

The existing tests are the check. Paging should still load the first page, fetch the next one on scroll, and then end. The feed test should still show "Plain 1" and "Plain 2" and not show "The feed could not be loaded". All of them should pass without any preference writes in the test bodies.